The fan-out listener that forwards each received r2r message to several message listeners exists only as a private nested class inside the GUI's main class. Anything else that receives multicast traffic, such as other entry points or tests, cannot reuse it and would have to copy it. I want a single public, reusable implementation in the r2r package, and the GUI should use that one.

GuiMain currently defines a private static CompositeListener that implements MessageListener. It keeps an ArrayList of MessageListener, offers add and remove, and forwards both handle(MixedTeamComm) and handle(R2RComm) to every registered listener in the order they were added. GuiMain builds one of these, and the GUI and path-provider listeners are probably registered on it. The logic is not tied to the GUI at all, but because it is nested and private, nothing else can use it.

I am moving it unchanged into the r2r package as a public CompositeMessageListener, next to MessageListener, MixedTeamComm and R2RComm. In GuiMain I will replace the construction with the new class and import it. The behaviour stays the same: registration order, a plain ArrayList that is not synchronized, and no special handling of duplicate listeners. I considered keeping it nested and just making it public, but that would make r2r users depend on the GUI class. After the nested class is deleted, the List, ArrayList, R2RComm and MessageListener imports in GuiMain may no longer be used, so I need to check them. A test should confirm that both message kinds reach every registered listener, and that a removed listener no longer receives messages.